Parsing a pasted full address into province/city/district/town/village often picks the wrong lower levels. After a level matches, the code drops as many characters as the matched name has from the front of the remaining text. That only works if the name sits at the very start. If there is any prefix, such as a postal code, spaces or a label, the leftover text is misaligned. Later levels are then searched in the wrong text and can match names from earlier in the address. I want each level to be searched only in the text that follows the previously matched name.

Right now, both the inline chain of loadDistricts observers and the matchLevel helper find a level the same way. They take the first KeyValue whose value occurs anywhere in the remaining text. Then they shorten that text with substring(kv.value.length). The search is position-independent, because it uses contains, but the cut assumes the match began at index 0. When it did not, the cut removes the wrong characters. If the input has leading characters, part or all of the matched name stays behind. If the name appears later in the string, text that comes before it stays as well. A following level could then match against text that belongs to an earlier part of the address.

The fix is to drop everything up to and including the first occurrence of the matched value, which is what substringAfter does. It finds the value by its first occurrence, which matches how contains decided there was a match. Since the match is already known to exist, substringAfter will never fall back to its missing-delimiter default. I could compute indexOf plus length by hand, but substringAfter says the same thing more clearly. I also considered trimming a known prefix before parsing. That would only cover the cases I can predict, while cutting after the match covers any leading text.

Edge cases. A name can occur more than once, for example when a city and a district share a substring. Cutting after the first occurrence is reasonable, though a name repeated later in the text would still be ambiguous; that was true before as well. A match at the very end leaves an empty string, so deeper levels simply find nothing and the levels found so far get set. The same change has to be made at all four cuts in the inline chain, for province, city, district and town. It also has to go in matchLevel, and the KDoc and the inline comment need updating so they stop describing the old "cut from the front" behaviour.

A test should feed in an address with a prefix before the province, for example a postal code followed by the full path. It should check that every level resolves, whereas the old length-based cut would leave stray characters in the remaining text. A second case should check that an address starting exactly with the province name parses the same as before. A third should check that an address ending right after a matched level stops cleanly without a crash.